The daily water goal settings screen is wired to the wrong resources. It inflates an unrelated layout and looks up unrelated view IDs. Its action bar title says "notifications". Its suggestion text, hint and invalid-value dialog take their strings from the wrong resources. It also still reads and writes the goal through the old file-based preferences object, not the shared configuration store that the other settings screens are moving to. I want the screen to show its own layout, title and messages, and to save the goal where the rest of the app reads it.

Right now `AjustesQuantidadeAguaFragment` inflates `R.layout.divider_view` and looks up `quantidade_a_beber` and `ainda_preciso_beber`. None of these belong to this screen. It sets the action bar title to `R.string.notificacoes`. The suggestion line is built from `compre` and `contato`, and the hint from `floz_sistema_de_unidade`. The error dialog uses `appbar_scrolling_view_behavior`, `title_activity_versao_completa` and `quantidade_de_agua` for its title, message and button. So the screen renders wrong or mislabeled. I'll switch to `fragment_ajustes_quantidade_de_agua` and its two views, use `meu_consumo_diario_ajustes` for the title, and use `valor_invalido`, `texto_valor_invalido` and `ok` for the dialog.

Storage is the other half. `onResume` builds an `Arquivos` on "preferencias_usuario" to get a `Preferencias` object. `sair` writes the goal back with `armazenarDadosDoDiaEPreferencias`, then gets today's `Diaria` from `Database.db.getDiaria(...)` with the selected amount, the weight and the unit. The sibling settings fragments (calculator, reminders, units) are moving to `SharedConstant` in the same pass. If this screen stayed on the file store, a goal entered here would disagree with what the others read. So I'll read the unit with `SharedConstant.getUnMedidaAgua`, read the suggested and selected amounts under "quantidadeDeAguaRecomendada" and "quantidadeDeAguaSelecionada", and write with `updateConfig`. Today's record will come from `Diaria.getDiaria(context)` instead of the database singleton. I could have kept `Preferencias` as a thin wrapper, but that leaves two sources of truth while the rest of the settings move away from it. I'm also moving the package to lowercase `telas.ajustes` to match the siblings.

Since the amounts now come back as ints, the `Math.ceil` on the suggested value does nothing. I'm keeping it and adding a comment saying so, rather than changing the display. A stored goal of 0 still counts as unset: the field stays empty and the hint, now "em" plus the unit, shows instead.

In `sair` I want to keep the current validation behaviour exactly. Parsing still strips " " plus the unit suffix before `Float.parseFloat`, so empty or non-numeric text throws and leads to the dialog. The `1 / qtdeAgua` division stays. With floating point a zero gives Infinity, not an exception, so "0" passes validation, same as today. I'll note that in a comment rather than change the behaviour here. The stored goal is still rounded up with `Math.ceil`, so 1999.2 becomes 2000. The order also stays the same: config first, then the daily record. A failure in `Diaria` still leaves the new goal saved but returns false. The day's objective is taken back from the stored config value, so the record matches what was persisted.

I'll also replace the `save` flag with a direct `return true` at the end of the try and `return false` after showing the dialog. That makes it explicit that invalid input keeps the user on the screen.

Tests should pin down several things. Entering a decimal stores its ceiling under "quantidadeDeAguaSelecionada" and becomes today's objective. "0" is accepted. Empty or non-numeric input shows the invalid-value dialog and returns false without writing. Text carrying the unit suffix still parses. Reopening with a stored 0 leaves the field empty with the hint visible. The title and suggestion text use the new strings. Other references to the old `Telas.Ajustes` package still need a look so nothing points at the old path.